The update checker saves the downloaded update APK to the root of shared external storage as kgxt.apk. That requires storage access and leaves the file on the device's shared storage. The update should download to app-private storage instead and still install correctly.

Right now downloadApk in UpdateChecker builds the download callback, com.b.a.c.c_2, with a target directory taken from Environment.getExternalStorageDirectory(). The file name is "kgxt.apk". So every update lands in the shared storage root, which depends on external storage being available and writable. I want to point the same callback at context.getFilesDir() instead. The context is already on hand and that directory is always private to the app. I keep the file name and the install path that goes through the callback the same, so the only thing that moves is where the file is written. Once this is done, the Environment import has no other use here.

The install intent uses the com.td.cdispirit2017.provider authority. I still need to check that the FileProvider paths config exposes the internal files directory. If it doesn't, building the URI probably fails at install time. For the tests, UpdateCheckerTest should read the APK bytes from the application's files dir. It should also assert that nothing named kgxt.apk appears in external storage, while keeping the existing checks on the intent, progress and dialog dismissal.